When the request for the "needful" links fails, for example because the device is offline, the loading screen just hides its spinner and nothing else happens. If links for this menu were saved earlier, the app should open them anyway. If none were saved, it should tell the user there is no data instead of failing silently.

Right now `onPostExecute` hides `progressBar` and then only acts when `result` is non-null and non-empty. In that case it parses the result with Gson and carries on from there. Every other outcome falls through without a toast or navigation, so a network failure looks like the app froze. The task already tracks an `error` field, probably set in `doInBackground` when the request throws. I can use it to tell a failed request apart from a request that succeeded but returned nothing.

I'll add an `else if(error!=null)` branch. It asks a `CatalogDao` for `getNeedfulLinks(menuId)`. If that returns any links, it starts `NeedFulActivity` with the `menuId` extra, the same way the normal path does. If it returns none, it shows `R.string.noData`. A genuinely empty response with no error still only hides the progress bar, and the comment should say that.

I should check that `error` is reset or set correctly on every run, and that `getNeedfulLinks` never returns null. Tests should cover three cases: error with cached links navigates, error without cached links shows the toast, and an empty result with no error does neither.